When a functional's language pack fails to load, the statistics record it as a success instead of a failure. Anyone reading the dashboards sees i18n loads that look healthy while packs are actually missing, so real problems stay hidden and the success numbers are too high. The failure report for a functional's language pack should arrive in the statistics under the i18n-failed event, still carrying the error message. A regression test should confirm that exactly this one failure event is emitted for a failed pack and no other event.

Right now `FunctionTrackUtils.eventFunctionI18nFailed` builds a params map with `errMsg` set to the given message, or an empty string if it is null. It then calls `TrackUtil.eventByAppId` with the mini app id and a hard-coded event tag. That tag is the wrong one. It is probably the tag the success path uses, a copy-paste slip, so failures are counted as successes. The params and the app id routing are fine. Only the tag string is wrong.

The smallest fix is to put the failed-event tag value into that call and change nothing else in the method. I could reference `TrackUtil.EventTag.minifunction_i18n_failed` directly. For now I'll keep the literal, which probably matches how the neighbouring tracking methods are written. The test will compare against that named constant, so if the literal and the constant drift apart, the test catches it. Callers of `eventFunctionI18nFailed` still need a quick look to confirm nothing relied on the old tag, but the signature stays the same.

For the test, in `MiniAppRouteTest` I'll follow the existing tracking test. It initialises the biz bundle and the mini app client, turns on service redirect, and registers a `StatServiceImpl` override for `StatService` that records event tags. Other startup events may also pass through the stat service. To keep the capture clean, I'll only record events whose `errMsg` equals the message I pass in. Delivery can be asynchronous, so the test calls the failure method, then idles the main looper in short steps with small sleeps, up to a bounded number of tries, until something arrives. The assertion compares the whole captured list against a one-element list holding the failed tag. That proves the failure tag is sent and that the event is not also reported under some other tag, such as the old success tag. Redirect must be switched off again in a finally block so later tests are unaffected.